The vitals walkthrough test lets each review screen sit for 15 seconds until it moves on by itself. It never checks what happens when the person leaves the review and comes back before that time is up. The wanted behaviour is that the full 15 seconds start again on return, so someone who glances away is not skipped past their reading. The test should pin that down for every kind of review.

Right now, for a kind that appears in VitalsSteps.REVIEW and is not tapped through, the loop in VitalsTest only calls mary.waitFor(screen, 15). That proves the screen leaves after 15 seconds of looking. It says nothing about a pause. If the countdown kept running across onPause/onResume, or stopped and never restarted, this test would still pass. I want to cover the interruption case: the person is away after 10 seconds, comes back, and the countdown has to start over.

In the test I idle the main looper for 10 seconds, then call callActivityOnPause and callActivityOnResume through the instrumentation. Then I idle 6 more seconds. That brings the total past 15 seconds but leaves the time since resume under 15. At that point I assert with assertNull that Host.next(1) gives nothing, using the kind's simple name as the message so a failure shows which review broke. Finally mary.waitFor(screen, 9) must succeed, since 6 + 9 lands the next screen at 15 seconds after resume. This needs assertNull, InstrumentationRegistry and Duration imported. The review activities probably have to cancel their timer in onPause and restart it in onResume, and that still needs a look in each one.